When a colleague is removed from the company on the server, they still appear in the 企业通讯录 staff list on the phone. Syncing the company list again does not help, because the stale employee row is never dropped locally. After a fresh sync, the staff list should show only people who still belong to the current company. The user's own record must stay. Other staff, such as 王芳, should remain visible.

Today `EmployeeSQLManager.deleteByIdWithOutMe` has an empty body, and its doc comment says it is unimplemented. Whatever part of the company sync calls it with the voips to drop gets no effect. The employee table keeps the departed colleague, so the staff list keeps rendering them. I plan to implement it the way the comment describes. I take the current user's identity from `AccountSQLManager` and the `comp_id` from `PersonalInfoSQLManager`. For each voip that isn't mine, I delete the `employee` row matching both voip and comp_id. Keying on comp_id keeps rows from another company untouched. Skipping my own voip keeps the user in their own list even if the server payload omits them. Errors are logged under "sql" rather than thrown, since a failed cleanup shouldn't break the sync. I still need to check how the sync builds the list it passes in.

The test lives in ContactsTabTest. It sets my `compInviteType` to "2", which probably routes the corporate entry to `EnterpriseStructureAct`. It opens the staff list and confirms 李华 is there. It then saves 李华 on the stub server with empty `compId` and `departId`. Next it reopens the list and waits until 王芳 shows and 李华 doesn't. Waiting on 王芳 as well guards against passing on an empty or still-loading list.

An earlier test's company sync may still be running, so the test logs out first to drop it. That logout throws a NullPointerException when the test runs alone, which is tolerated. A finally block restores my invite type and 李华's record so later tests see the original data.